In the Test Suite, a network that has no drawable of its own shows no icon. Its adapter reports 0 for the icon resource. Such networks, marketplace for example, should show a default network icon so every network row looks complete. Networks that have their own icon should keep it.

Right now getIconResource looks up "fb_ic_network_" plus the canonical name as a drawable in the app's package through getIdentifier. When no drawable with that name exists, getIdentifier gives 0, and the method passes that 0 through, as its comment says. The Test Suite then has nothing to draw for that network. I plan to keep the name lookup as the first choice and fall back to a default drawable from the SDK's own R class only when the lookup gives 0. I could instead make every caller check for 0, but the adapter is the one place that knows what the network's icon should be. Putting the fallback there keeps the callers simple and gives them a valid resource in every case.

The comment on the method also has to change: the method no longer returns 0, it returns the default icon. Tests should check two things. The instance row for AdMob should still draw fb_ic_network_admob. The marketplace adapter, which has no icon of its own, should report fb_ic_network_default as its icon resource.